In the DBBas_freight DAO interface the parameter names are misleading. The example argument of removeByEx and countByEx is called whereextra. The two strings that exists takes are called key and name, but they are really company and freight. This makes argument order easy to get wrong.

The interface takes a DBBas_freightEx in removeByEx and the deprecated countByEx, and the parameter is named whereextra. That name says nothing about what the object is: it is an example filter. The exists method takes two EFCStrings named key and name. Because both arguments have the same type, the compiler cannot catch a swap. The parameter names are the only guide, and "key, name" does not tell a caller that company comes first and the freight code comes second.

I am renaming only the parameters, to example, company and freight. Signatures and types stay the same, so callers compile as before. A stronger type for the freight key, like the EFCDocKey used elsewhere, is out of scope. The sibling Bas and Cal DAO interfaces get the same treatment. Implementing classes probably still use the old names and need a look. A test should call exists with company first and check that a known row is found.